Across the UI content classes, the object returned by the composer's current-locals call is stored in a local declared as LayoutInfo. That object is really the composition-local map, not layout information. The declared type should match what the call gives back, in BalanceSummaryContent and in the other content classes that use the same layout-node setup. Today the type misleads readers, and it risks breaking the build as the composer's API evolves. Behavior must stay exactly the same.

In BalanceSummaryContent, four layout blocks build a node in the same way. Each takes a compositeKeyHash, calls composer.currentLocalScope(), and materializes the modifier through CoroutineScopeProvider. The result of currentLocalScope() goes into a variable typed LayoutInfo, named currentScope, scope, info or localScope. Given the name of the call and how the value is used alongside the key hash and the materialized modifier, it is the set of current composition locals, which probably gets attached to the node later. Calling it LayoutInfo is wrong, and it clashes with what the composer now returns.

The fix is to declare these locals as LocalMap. I am leaving the calls, the variable names and everything downstream as they are. Renaming variables such as info or localScope might read better, but it would widen the change for little gain, so I keep it to the type. One option is to cast at each site so LayoutInfo survives. That would hide the mismatch, not fix it. The same pattern appears in many other content classes, such as ItemContentRenderer, SplitContentLambda, GoalScreensKt and SubscriptionSummary, under various accessor names like currentLocals, currentLayoutInfo, getLayoutInfo and layoutInfo. All of them need the same retyping, or the build stays broken. Some sites probably remain that I still need to find with a search for LayoutInfo.

This touches no runtime behavior, so the main check is that everything compiles. I also need to confirm that wherever these locals are later passed, for example into a setter for the node's composition locals, the parameter type accepts LocalMap. A test that builds one of these screens and reads a provided composition local inside the row or column would pin down that locals still reach the node.